When a Seltabex gift card is worth more than the pulsa price, the VA-payment confirmation shows a negative total. The purchase success dialog then reports the braneLia balance instead of the gift value used. The total should stop at zero, and the receipt should show the gift amount, so users see correct figures.

In the fully-covered branch of the confirmation screen, finalPrice is already 0. textViewTotalPrice, though, is set straight from price minus totalGiftValue. A card worth more than the price therefore yields a negative rupiah string. I'll clamp that difference with coerceAtLeast(0.0) rather than rework the branch, since the discount and final-price texts there already behave. A test with a 75,000 card against a 25,500 price should see "Rp 0" and no negative "Rp" text anywhere on the screen.

The success dialog is built with UserManager2.getBraneliaBalance() as its amount argument. That reflects the wrong wallet for a gift or point purchase. I'll pass totalGiftValue.toLong() instead. I still need to check that totalGiftValue holds the right value on the point path. The point test expects "255" and "745" on the receipt, and the gift test expects "Rp 49.500" with nothing negative. Separately, several screens swap which payment category maps to points and which to gifts. Those have to land alongside this fix, or the wrong payment type reaches this screen.